Callback classes such as WaterfallMrecBanners implement an unclear interface named w40.a_2 and return an unclear singleton named h40.d0_2.a. Kotlin callers expecting a standard no-argument function cannot consume them directly. They should present as ordinary Kotlin Function0 callbacks returning Unit.

WaterfallMrecBanners switches on mode. In mode 0 it sets LoadingState2.state to false and returns d0_2.a. In any other mode it reads AdConfigs.getWaterfallConfig() to collect non-empty mrec banner ids. The class implements w40.a_2 and imports h40.d0_2. These names say nothing about their role, and they tie every callback to a local interface instead of the standard Kotlin function types. The right move is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I could keep a_2 and wrap it in an adapter, but that leaves the unclear interface in place. Since a_2 is used across many classes, I will change them all to one consistent type.

The same replacement applies to EmptyCallback, DismissCallback, ShowPreviewAction, ActionRunner, WidthSupplier's cast of params, and to ItemClickAction's l_2, which becomes Function1. Mode 0 should still reset the flag and return Unit. The default branch keeps its logic. Any remaining references to a_2 or d0_2 still need a look. A test should check that invoking mode 0 sets the state to false and returns Unit.INSTANCE.